Hashing the selected video before launching a task currently runs on whatever thread calls launchTask, which is likely the UI thread. On a large clip, reading the whole file in 1 MiB chunks can stall the screen while the progress callback is still firing. The hash should be computed off the main thread. The MD5 should also follow the same shared video-work path that the gallery saves are moving to, so related file work lives in one place. Callers should still get the same hex string, progress fraction and failure result.

Today launchTask does everything inline inside runCatching. It opens the media's URI through the content resolver and throws if the stream is null. It then loops over a 1 MiB buffer, accumulates the byte count via ByteCounter.accumulate, and updates a MessageDigest. It reports progress as total/size clamped to 0..1, but only when media.size is positive. Nothing moves this onto an IO dispatcher, so the blocking reads inherit the caller's context.

The gallery save in ConvertController and SegmentSaver is switching to VideoRepairTask kind 1, run via CoroutineLauncher.body inside withContext(Dispatchers.IO). I'll fold the hash into the same task as kind 2 and invoke it the same way, rather than just wrapping the existing loop in withContext. That keeps one implementation of the streaming work. I pass the media, this submitter, and the progress lambda wrapped in wl1. The result comes back wrapped in f24; its `a` is either a Failure carrying the exception or the hex String. I map that back to Result so launchTask's signature and callers don't change. The MessageDigest import goes away here.

One difference needs checking. runCatching used to swallow everything, including cancellation. The new path only converts what the task reports as Failure, so a CancellationException probably propagates now, which I think is correct. Kind 2 still has to reproduce the null-stream error, the size-null or zero case with no progress, and lowercase two-digit hex. A test should hash a known file and compare the digest. It should also check that progress ends at 1 and that an unreadable URI yields Result.failure.